The subject line of the text-export email shows the entry date in whatever date format happens to be active at that moment, not the format the user picked in settings. The subject should use the user's chosen date/time format, matching how dates appear elsewhere in the app.

When _emailexport is set, the code builds _email1 and sets its subject to "Day Journal Text Export - " followed by DateTime.Date of the timezone-adjusted _entry._now. DateTime.Date formats with the process-wide date format. Nothing on this path sets that format first, so the subject probably reflects the default or whatever format some earlier code left behind. The user's choice is stored in _settings._datetimeformat and is never applied here.

The fix is to call DateTime.setDateFormat with _settings._datetimeformat right before building the subject. I could format the date by hand instead, but setting the shared format is the project's usual mechanism, and other display code probably relies on it already. The catch is that this changes global state that later code will also see, so whether any caller expects a different format afterwards still needs a look. A test should check that the subject date follows the configured format, including when an earlier step set a different one.